The provisioning service cannot provision roles to organizations. The methods for provisioning a role to an organization, modifying it, deleting it, and adding or removing role relationships all fail straight away, because the single sign-on directory target is said to be unsupported. Instead, a role should become a group of the single sign-on target application instance, provisioned as a resource of an organization. Edits to the role, its deletion, and nested role membership should all show up in that group. So should the group's lookup value, entitlement and catalog item. Role-driven group management depends on this working.

Today the five role methods of ProvisioningServiceImpl (provisionRoleToOrg, modifyRole, deleteRole, addRoleRelationship, removeRoleRelationship) each throw a GenericProvisioningException built by noDirectoryTarget. The exception's detail is just the key that was passed in. Nothing is provisioned. The Javadoc says the single sign-on directory target is not run here. The target does exist, though: the integration names an application instance through SSOIntegrationUtil.getSSOTargetAppInstance, and DOBProvisioningUtil probably already has helpers that deal with role groups. These cover the process form mapping, tagging the TOS instance key, the lookup, entitlement and catalog creation, the unique-member child form, and updating and deleting entitlements. So the work is mostly wiring those helpers together under a legacy-auth client, and I must log the client out in a finally block.

For provisioning, I ask tcOrganizationOperationsIntf to provision the group object to the organization. Then I find the ORC from the OIO row and fill the process form from the role. I tag orc_tos_instance_key with the role (entity "Role") so the role's groups can be found again later. The lookup value, entitlement and catalog item should exist once per role, not once per organization. So I create them only when exactly one unrevoked group exists after this one is provisioned. A missing organization, whether tcOrganizationNotFoundException or a non-numeric key giving NumberFormatException, should come back as a plain "No organization" failure. The role is checked up front against ugp so that a bogus key is refused before anything is written.

To find groups I plan one query with two uses. It joins orc to oio, left-joins ost, keeps rows whose status is null or not 'Revoked', and can optionally filter by organization through to_char(oio.act_key). A small wrapper refuses with "Role X is not provisioned" (plus " to organization Y" when an organization is given) when nothing matches. I avoid tracking groups separately because the TOS tag already records the link. modifyRole works on the group in the given organization. It reads the old form data first, so that a change of name can rename the entitlement, and only then writes the new form data. deleteRole removes the entitlement and its lookup and catalog item once, using the first group. It then cancels every group's process and moves each OIO to the object's 'Revoked' status through a subquery on ost/obi. Because of that, a later roleGroups call stops seeing them. deleteRole returns the last process instance.

The relationship methods act on every organization that holds the parent role's group. Each one finds the unique-member child form from the group's form key and puts in, or takes out, the child role's encoded name. addRoleRelationship also checks that the associated role exists, and returns the key of the last member row it adds. When no group exists it is refused rather than returning -1 in silence.

The parameter names need fixing to say what they carry. provisionRoleToOrg takes an organization key, not a role key. deleteRole takes the role key. The relationship methods take the parent role's key. noDirectoryTarget becomes unused and goes away. I also still need to check something in DOBProvisioningUtil: its catalog search criteria should compare ENTITY_TYPE and PARENT_ENTITY_TYPE to the string values of OIMType, not to the enum itself. Otherwise the catalog updates will probably find nothing.

A test should stand up an AD-type target with an "AD Group" object ordered for organizations. It needs the UD_AD_GR form and its UD_AD_HR member child form, the object's statuses including Revoked, a default process, and the group lookup. The test should then check that provisioning fills the form, tags the process instance, and creates the lookup, entitlement and catalog entries once across two organizations. It should check that modify renames them, and that add and remove change the member rows. Delete should revoke every group, and later calls should be refused. Unknown organizations and roles should be refused too.